When fetching the car user, an empty mobile number, email or display name shows a validation error and marks the save as failed, but the request still goes out with the blank value. A failed check should stop the flow so no call is made with incomplete user data.

Right now, in GetCarUserHandler, each check works the same way. It resolves a value from framework.mochiCloudCarUserInfo, falls back to mochiSPS, and if the result is empty it calls framework.handleExceptions and sets framework._saveResult to Event(false). Nothing stops execution after that. The next check runs, and the code then reaches framework.handleResult, which passes loadRecord on. So several bad fields can produce several error reports, several false save events, and still a request carrying an empty value.

The smallest fix is to return right after each failed check's _saveResult assignment. That keeps the existing messages and the order of the checks. I could gather the errors and report them together, but that changes what the user sees. I still need to confirm this code sits in a plain function and not a lambda, where a bare return would need a label.

With several fields empty, only the first one is reported. A test should set an empty mobile and check for exactly one error, one Event(false), and no handleResult call. A second test should confirm that valid values still reach handleResult.